The content section test fakes an installed Minecraft by building a PackageInfo and registering it through the Robolectric package manager shadow, inline. The new download and item-screen tests need the same setup. They should all share one way to declare an installed game and its version, so setups do not drift apart.

Right now myVersionKeepsTheInstalledGamesVersion builds a PackageInfo for "com.mojang.minecraftpe" with versionName "1.2.5". It then calls shadowOf on the application's package manager and installs the package, before opening the Seeds section. The download tests I'm writing need the same thing, at version "1.2.13", for several cases. Copying these four lines into each test is the duplication I want to avoid. AppHost already collects the Robolectric plumbing, such as preferences and settling the looper. So I'm putting an install(packageName, versionName) helper there and calling it from both places.

Once the call is in AppHost, this test no longer needs the PackageInfo import or the static shadowOf import, so both go. Its behaviour should stay exactly the same. The game is still known at version 1.2.5 before "Seeds" opens, and chooseVersion with my_version should still pick that version up. Running the unchanged assertions is the check that the helper registers the package the same way the inline code did.